The dispatch function's side-effect branches finish by returning the project's own base.UnitValue.INSTANCE instead of Kotlin's standard unit. The code it runs alongside, such as coroutine jobs, request configurers and kotlinx.serialization types, works with the real kotlin.Unit, so any caller that compares, casts or otherwise relies on getting the standard unit back sees a different object. Every branch that exists only for its side effect should return the standard Kotlin unit. This keeps the function's results consistent with the rest of the codebase, which is moving off its private substitutes to the real Kotlin and kotlinx types.

DispatchFunction implements ValueMapper and switches on an index to pick what it runs. Many branches exist only for their side effects: configuring a request, wiring validators, completing or cancelling a job, disposing a subscription, setting timeout fields, adding a multipart part, drawing shadows, reporting a sign-in failure, toggling a group's expanded flag, releasing a resource in the default branch, and others. Each one ends by returning base.UnitValue.INSTANCE. Other branches return real values, such as the enter transition in case 8, the match group lookup in case 14 and the sidebar id check. I am leaving those alone.

The problem is that base.UnitValue is a separate type from kotlin.Unit. The function sits inside Kotlin-facing machinery that deals in coroutines Jobs, DisposableHandle and similar types, and callers of these lambdas probably expect kotlin.Unit.INSTANCE as the "no result" value. A caller that checks for it by identity or casts the result to kotlin.Unit would misbehave or fail when it gets the private singleton instead. The same cleanup is underway elsewhere. ClientInfo is dropping its own SerializableAnnotation and SerializationHelper.throwMissingFields in favour of kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. This file should follow the same direction so the codebase uses one unit value.

The fix is to return kotlin.Unit.INSTANCE wherever the function now returns base.UnitValue.INSTANCE. I considered keeping the private type and translating it wherever results are consumed. That spreads the mismatch across every consumer and keeps two "nothing" values alive. Another option is a shared constant that points at one or the other, but that only adds indirection. Naming kotlin.Unit.INSTANCE directly is plainest and matches what the Kotlin side already produces. I keep the fully qualified form, as the surrounding code already qualifies most types inline.

I have to catch every unit-returning exit, not only the obvious ones. Several branches return after a conditional side effect. The engine-job branch returns unit whether or not it cancels or completes the request. The sign-in restart branch calls viewModel.restart() only under its condition. The focus branch swallows IllegalStateException and still returns unit. The channel branch closes only when cause is non-null and the channel check fails. The default branch, which releases a ResourceHandle, also returns unit. Each of these paths has to return the standard unit. Branches that return computed values must stay exactly as they are. The outer catch on Throwable is unchanged, and how it handles failures does not depend on which unit is returned.

Outside this file, other references to base.UnitValue still need a look. Once nothing uses it, the type can probably be removed, though that depends on what else refers to it. Callers of ValueMapper that currently compare against base.UnitValue would need updating at the same time, or they would stop recognising the unit result. I also need to check that the kotlin stdlib is on the compile classpath for this module. Given the kotlinx.coroutines types already in use here, it very likely is.

A test should call the function for each side-effect index with suitable state and argument objects. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, including the paths where the conditional side effect does not fire and the default branch. It should also confirm the side effects still happen, for example that requestJob completes, the subscription is disposed or the handle is released. Value-returning indices such as 14 and the sidebar lookup should be checked to still return their computed results rather than a unit.